The response-delivery runnable only works with the callback object of a network task. It reaches the enclosing task through that callback to process responses. Tasks are being reworked so every request type shares one task base class. The runnable should work with that task directly, so any task's answer gets delivered to its listener on the main thread.

Right now ResponseDeliveryRunnable holds a NetworkTask$1, the anonymous callback. In run() it calls task.this$0.handleResponse(response, responseBody), so it reaches through the callback's outer-instance field to get to the task. The new NetworkTask base class owns handleResponse publicly. Its anonymous OkHttp Callback builds the runnable with NetworkTask.this. The runnable has to take a NetworkTask and call handleResponse on it directly. The odd NetworkTask$1 name and the this$0 hop both go away.

I keep the listener, response and body fields as they are and only change the task's type and the call path. NetworkTask is generic. Using it raw here is acceptable because handleResponse returns a BaseResponse no matter what T is. InvalidResponseRunnable, the IOException path, probably needs a look too. A test should check that a 2xx response reaches the listener as a SuccessResponse and any other status as a FailResponse with its code and body, delivered through the runnable.